The transaction line classes each speak a different dialect of the shared aggregate base: DepositLine uses aggregateName, errorMessage, addColumn, AggregateRecord type constants, content and getRowCount, while sibling lines use other names for the same ideas. DepositLine should describe its columns, its names and its emptiness check in the common element vocabulary that the other line classes are moving to. Its behaviour must not change: same columns, tags, type kinds, flags and placeholder text. This matters because one consistent API lets readers and shared code treat every line type alike.

DepositLine's constructor sets aggregateName to "DepositLine" and errorMessage to "Error: not initialized". It then registers eleven columns with addColumn, using AggregateRecord.TYPE_STRING, TYPE_REF and TYPE_AMOUNT. Each column gets a display name, an XML tag such as TxnType, EntityRef or PaymentMethodRef, and four integer flags. hasContent returns true when the content string is non-empty or when getRowCount is above zero, and false otherwise. Nothing is wrong with the logic. The problem is that the vocabulary differs from most siblings: SalesItemLine, ExpenseLine and SalesOrderLine each name the same concepts differently, CashBackInfo uses the same names as DepositLine, and they are all being moved onto one set of names.

Following the siblings, the mapping is direct. aggregateName becomes elementName. The placeholder slot that held "Error: not initialized" becomes listElementName, which is the same slot SalesItemLine and SalesOrderLine fill with that text. addColumn becomes addDescriptor, and the constants move to ElementBase. TYPE_REF maps to TYPE_REFERENCE and TYPE_AMOUNT to TYPE_CURRENCY, which matches how Amount is typed in CashBackInfo, SalesItemLine and ExpenseLine. In hasContent, content becomes value and getRowCount becomes getLineCount. The method keeps its name and its two-step check. I could instead keep the old names as aliases in the base class and leave DepositLine untouched. That would leave several vocabularies alive, which is the very thing being removed, so I'll convert the class outright.

The argument values must come through exactly. The display names, tags and flag values stay the same: 2, 2, 0, 0 for the three identity columns and 1, 2, 2, 0 for the rest. Column order stays the same too, since the comment about TxnType, TxnID and TxnLineID sharing one flag set and having no DepositTxn setter still describes those three columns. That comment stays as it is. The "DepositLine" element name and the placeholder text stay identical. I still need to look at whether an owning deposit transaction overwrites the list-element placeholder. If it read errorMessage under that old name, it has to follow the rename as well, or the placeholder text could leak into output.

Beyond this class, anything that reads aggregateName or errorMessage from a DepositLine, or calls getRowCount on one, probably needs the same rename. DepositTxn's setLine methods are the most likely place, and AggregateBase itself has to expose elementName, listElementName, value, addDescriptor and getLineCount. The other line classes in the same migration should land together so the base class has only one API.

A test should build a DepositLine and check several things. The element name should be "DepositLine" and the list element name should hold the placeholder. There should be eleven descriptors, in the original order, with the original tags and flags. EntityRef, AccountRef, PaymentMethodRef and ClassRef should be reference types, and Amount should be currency. For hasContent, a fresh line with an empty value and no lines should return false, a non-empty value should make it true, and adding one line should also make it true.